When a second finger touches or lifts in the game view, the engine gets the first finger's position and the pointer's index instead of its id. Multi-touch input lands in the wrong place and fingers get mixed up. Each extra finger should reach the engine at its own position with its own stable pointer id.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases take the pointer index from the action bits. They then call nativeOnTouchEvent with event.getX() and event.getY(), which always read pointer index 0, so they report the primary finger's coordinates. They also pass that index as the finger number. An index only says where the pointer sits in this event's arrays. It can shift as other fingers go down or up, while getPointerId stays the same for the life of a touch. The engine probably matches later moves and ups by finger number, so an index there can pair the wrong contacts. My fix is to read the coordinates with getX(pointerIndex) and getY(pointerIndex) and pass getPointerId(pointerIndex) as the finger.

Other cases such as ACTION_MOVE and the primary down and up may need the same review, but I am keeping this change to the two pointer cases. A test should shadow nativeOnTouchEvent and record each call. It should use two pointers whose ids differ from their indices, for example ids 0 and 2 at indices 0 and 1. It should check that the second finger's down and up arrive with that finger's own coordinates and id 2.